The About page reached from Mine/settings doesn't work yet. It should load the about text from the server into its web view and show the current app version. Tapping the user agreement or the privacy policy should open that document, with its title, in the in-app web page. Today the screen can't be wired up, and the about text is routed to the agreement viewer.

The generated activity component already has injection methods for the settings screens in this region, such as LogoutActivity. LogoutActivity's builds its presenter from getAppRepository() and gets a ConfirmDialog from ConfirmDialogFactory.newInstance(). The About activity calls activityComponent.inject(this) before super.onCreate and relies on lateinit presenter and viewHelper fields. Without a matching inject(AboutActivity) override, it has nothing to fill those fields, and they probably throw on first use. I'm following the logout pattern so the screen behaves the same way. The presenter comes from AboutPresenterFactory.newInstance with the app repository, and the helper is a fresh ConfirmDialog through AboutActivityInjector. The ActivityComponent interface probably needs the matching declaration.

The other pieces have to change too. In the presenter, the about-us response currently calls loadAgreeInfo and the agreement response calls loadAboutInfo, so the about text would launch WebActivity. Those two callbacks need to be swapped. Null data still skips the view call. The binding's four TextViews are mapped purely by constructor argument order, and a swap would still compile, so the field-to-view mapping needs a careful look. The data binder mapper also has to register activity_about. A test should check three things: the version text reads "当前版本 v1.1.13", the web view receives content containing "关于我们", and each link starts an activity whose "title" extra is "用户协议" or "隐私政策".